Code that parses JSON through JsonUtil.getClazzByGson is noisy. Callers cast its result by hand, for example to IHttpBaseParser, List<DynamicLayoutBean> or DynamicLayoutBean. The error branches in NetResponse also build a throwaway NetException local before assigning it to result. The casts hide type mistakes and repeat information the compiler can work out. The temporaries add lines without adding meaning. I want these call sites to read cleanly, with no explicit casts and no single-use locals. Every status code, message and error code NetResponse produces today must stay exactly the same.

NetResponse builds its outcome in several branches. A missing response sets statusCode to 400. HTTP 400, 401, 404 and 500 each get their own message, any other status code gets "Request failed", and a caught general exception is forced to 500 with an empty code. Every one of these branches creates a local `errorInfo` NetException and assigns it to `netResponse.result` on the next line. The 200 path with DefaultParser also casts the parsed object to IHttpBaseParser. DynamicUtil casts the same helper's output to List<DynamicLayoutBean> in one place and to DynamicLayoutBean in another. Its getViewFromDiskByFitId keeps a `v` variable that starts at null only so it can be returned.

These casts exist because JsonUtil.getClazzByGson was written to return a loosely typed value. I plan to rely on the helper taking its result type from the assignment target, so callers no longer need casts. Its exact signature still needs a look. The DynamicUtil call passes DynamicLayoutBean.class but assigns the result to a List, so a signature tied strictly to the Class argument would not compile there. The helper is probably generic in its return type, separate from the class argument. I'd rather fix the types at the source than keep a cast at each call site, because every cast is an unchecked claim.

For the NetException locals, I simply assign the new exception straight to `netResponse.result`. The message strings and the `statusCode + ""` code stay character-for-character identical, including the full-width comma in the connection-failure text and the empty code in the catch-all branch. The `catch (NetException e)` path is unchanged. In getViewFromDiskByFitId, a blank cache still returns null early, and otherwise I return getViewByData directly.

Other callers of getClazzByGson across the project probably carry the same casts and should be cleaned up together. A test should pin the behavior down. A null response should give statusCode 400, status false, and the connection message. Each of 400, 401, 404, 500 and an unlisted code such as 403 should map to its message and code. A thrown non-NetException should give 500 with an empty code. A 200 response through DefaultParser should still produce iParser's result.